Playback events from this visibility helper carry an "app_session_id" field, but its value is the app state manager's last-state string rather than the session id, so events cannot be grouped by app session. Leaving the app also does not reliably reset which video is being tracked, so a video's events after the user returns can be counted as part of the earlier playback instead of a new one. Both should be fixed: app_session_id should hold the real session id, and leaving the app should start tracking fresh. The helper should also build on the current player-params and injection APIs.

Today the helper reads `sessionInfo.lastState` in two places and writes it out as "app_session_id". One is the hash map that `logPlaybackState` builds for every playback event except seeks. The other is the builder used later in the class that also puts "player_type". The field name promises a session identifier, but `lastState` is the last app state. Any dashboard that joins on app_session_id is therefore joining on the wrong thing. The fix is to read `sessionInfo.sessionId` in both places. I keep the existing null checks as they are, so a missing session id still leaves the key out instead of writing an empty value.

The second problem is the user-left-app path. The constructor already asks the broadcast registry for a dispatcher and registers a receiver for "com.facebook.common.appstate.AppStateManager.USER_LEFT_APP". What I want that receiver to do is what a terminal state does: clear `lastVideoId` and set `reportedEnd` and `reportedStart` back to false, so the next events for the same video count as a new playback. I am putting this in a small dedicated receiver class that holds the helper and implements `ActionReceiver`. The other option is to fold the reset into a method on the helper itself. The separate class keeps the broadcast plumbing out of the helper and matches how the registration already takes a receiver object.

While I am in the constructor, I also move it onto the current providers: `PerformanceLoggerFactory`, `BroadcastManagerProvider.create`, `GatekeeperProvider.getInstance`, and `ContextHelperFactory.create` for the feature-gate argument. The dispatcher type becomes `BroadcastRegistration`. The clock switches from `ClockModule.getClock` to `getAwakeClock`. I still need to confirm how that clock behaves differently, since it affects any timing computed from `clock`. The handler passed to `setHandler` becomes `MainThreadHandlerFactory.getBackgroundHandler`. That means the reset will run on a background thread, while the logging methods probably run elsewhere. How `lastVideoId` and the two flags are declared, and whether they need to be volatile, still needs a look.

The player-info parameter of `logPlaybackState` and `logPlaybackRequested` changes type from `LiveStatusSource` to `VideoPlayerParams`. I keep the parameter name `liveStatusSource` to avoid touching the method bodies. Every caller of these two methods has to pass the new type, so I need to go through them. `touchProviders` becomes `update`. It still only calls `registerTransientNetworkProvider`, but its callers need renaming too. The singleton setup still releases its guard in the finally block, so a constructor that throws while building these dependencies does not leave the guard held.

Edge cases to keep in mind. The USER_LEFT_APP broadcast can arrive while no video is tracked. The reset just writes null and false, so that case is harmless. It can also arrive between a start and an end. In that case the end for the old playback will no longer be reported as part of it, which is the intended behavior. A null session id must still omit the field rather than log the old last-state value by accident.

A test should check four things. First, `logPlaybackState` puts the session id, not the last state, under "app_session_id". Second, the builder path does the same. Third, the key is absent when the session id is null. Fourth, delivering the USER_LEFT_APP intent clears `lastVideoId`, `reportedEnd` and `reportedStart`, so that a following request for the same video is logged as a new playback.